In the evaluation detail list, every data row's "评价详情" (pjxq) cell should show the green "查看" link, even after scrolling reuses a view that last showed the header. Today this depends on restoring a snapshot of the cell's text and colour taken the first time the view is bound. That is indirect and fragile. Data rows should state their own text and colour explicitly.

Right now `convert` stores the pjxq TextView's text and `ColorStateList` in a tag the first time it meets that view. For data rows, it reads the tag back to undo whatever the header branch set. That only works if the first bind sees the untouched layout values and nothing else has changed the view earlier. It also hides what a data row is meant to look like behind an `Object[]` cast. I could keep the tag and add more guards, but the layout's default is just "查看" in green. Setting those two values directly for every data row is simpler, and it resets a recycled header view no matter what state it arrives in.

So the data-row branch will set the text "查看" through `helper.setText` and the colour from `R.color.green`. The tag capture, the restore code and the `ColorStateList` import all go away. I still need to confirm that `R.color.green` matches the colour the layout uses for pjxq, so data rows look the same as before. The click listener on pjxq stays as it is. A test should bind a holder as the header, then rebind the same holder as a data row. It should then check that pjxq reads "查看", is green, and still fires the child click.